In the profile screen, if a user opens a sub-page, closes it, and then taps to change their avatar, the photo picker does not open, because the request goes to the closed page. The pick should go to whichever profile page is visible, so avatar upload works after browsing sub-pages.

Right now, when the photo-upload event arrives, ProfileActivity sends the avatar pick to mCurrentFragment, provided it is a ProfileFragmentBase. That field holds the fragment that was loaded most recently. When a sub-page such as /profile/detail2 is closed with the close event, the main fragment returns to the screen, but mCurrentFragment probably still points at the closed sub-page. The pick then goes to a fragment that is no longer attached, and no ACTION_PICK intent is started. I could also reset mCurrentFragment in every close path, but that spreads one piece of state over several places. It is simpler to re-read it at the moment of the pick with findFragmentById on profile_activity_fragment_container. The instanceof check stays, so a non-profile fragment still gets nothing.

The test should open the profile, route to a sub-page, and close it from that sub-page's controller. It should then assert that the current page is main(), fire photo-upload, and check that the next started activity-for-result is ACTION_PICK.